The processing screen talks to the FFmpeg library through calls with unclear single-letter names: the second cancel call on the back-press path, reading elapsed time from the progress statistics, printing the last command's output, and resetting statistics. They are hard to read and fragile to maintain. Each should use the library's descriptive method, with the same behaviour for cancelling, progress, logging and reset.

Right now, when the user leaves mid-job and executionId is not 0, the activity calls FFmpeg.cancel(executionId) and then FFmpeg.b(). updateProgress reads the elapsed time through statistics.e(), the completion callback logs with Config.i(Log.INFO), and cancelExecution clears state with Config.j(). Nothing shows what these opaque names do, so the intent can only be guessed from context. That is the whole problem. I want each call to use the library's named counterpart: FFmpeg.cancel(), statistics.getTime(), Config.printLastCommandOutput and Config.resetStatistics. I am keeping the call order, the executionId guard and the progress arithmetic exactly as they are, so this stays a rename only and not a behaviour change.

ConvertDialog makes three of the same kinds of call in its updateProgress, its execute callback and resetSession, so it gets the same renames. Other callers probably need the same treatment, and I still need to search the project for them. A test should check three things. A known elapsed time such as 4500 of 9000 should still give 50 percent. Pressing back before any job starts should skip both cancel calls. The cancel and reset paths should leave statistics null.